The subtitle calls (login, search, download and the language list) each carry their own copy of the OpenSubtitles XML-RPC address. Pointing them at another endpoint, such as a test server, a mirror or a proxy, means editing several places, and it cannot be done at run time. One setting should control all four, and changing it while the app runs should affect the next request. Separately, when a downloaded subtitle turns out to be saved already, the caller gets "Subtitle Saved" but the subtitle object is left without its file path. It should carry that path in both cases.

Right now `login`, the search request, the download request and `getSubLanguages` each pass the same literal XML-RPC address to `NetworkManager.post`. `NetworkConstants` already has `SUBTITLE_BASE_URL` holding that same string, but it is `static final` and nothing here reads it. So the address lives in five places. Changing the value of the constant would do nothing on its own, because these call sites never read it.

I want all four methods to read `NetworkConstants.SUBTITLE_BASE_URL`. On its own that is not enough. A `static final` String initialised with a literal is a compile-time constant, and javac inlines it into every caller. A later assignment would be impossible anyway, and even a changed value would need every caller recompiled. So the field has to lose `final` and become a plain static that is read each time a request is built. I considered passing the base URL into each method as a parameter, but that changes every call site of this class for no gain. A single mutable static matches how the other HTTP client in the project is described: it reads its server roots at each call, so reassigning a root takes effect on the next request. The downside is that the field can now be written from anywhere. That is the point of the change, but it means whoever sets it should do so before the next subtitle request is made.

The download path has a separate, smaller fault. After writing the `.gz` file, `onSuccess` only calls `subtitle.setFilePath(path)` in the else branch, where the subtitle is linked to the media file. When the file exists and `DBHandler.subtitleFileExists(path)` is true, it reports "Subtitle Saved" while the in-memory `subtitle` still has no path. Anything that reads the path after that callback would find nothing, even though the file is on disk. I will set the path straight after `writeFile` returns, so both branches see it. The else branch keeps doing its media-file linking as before. An edge case is when `writeFile` fails and the path does not exist. The subtitle would then hold a path to a missing file, so I should check what `writeFile` returns on failure.

Other code may still hard-code the address or depend on the field being final, for example in a switch label or an annotation. A search for the literal and for `SUBTITLE_BASE_URL` should find these. Static analysis might also flag the mutable public static.

Tests should cover three things. First, set `SUBTITLE_BASE_URL` to a local mock server and check that login, search, download and the language request all go there. Second, reassign it and check that the very next request follows the new value. Third, in the download callback, when the file and its database record already exist, check that `subtitle.getFilePath()` equals the path that was written and that "Subtitle Saved" is still reported.